Several screens compare raw numbers against framework values. Examples are the night-mode bits of the UI mode (0, 16, 32 masked with 0x30) and the queue mode passed to text-to-speech (0). Comments sit next to them to explain what each number means. The quiz activity is one of these places: it picks between light and dark icons and speaks answers and questions. The code is hard to read and easy to get wrong. I want these places to use the platform's named values, so that no comment is needed to explain them. Behaviour must not change: light icons when night mode is off, dark icons otherwise, and speech that interrupts whatever is already playing.

In MainActivity113.onResume the code masks getResources().getConfiguration().uiMode with 0x30 and switches on the result. Cases 0 and 32 set the dark-theme drawables (customtheme and brightness) and start an ActivityTask. Case 16 sets the whitetheme drawables. A comment explains that 16 means night mode is off. Further down, ttsPrimary and ttsSecondary speak the first answer or the question text with a queue mode of literal 0. A comment explains that 0 flushes current speech. The logic is correct, but the meaning lives only in the comments, and a reader has to trust that 0x30, 16 and 32 really are the night-mode values.

These numbers are exactly the framework constants. Configuration.UI_MODE_NIGHT_MASK is 0x30. UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES are 0, 16 and 32. TextToSpeech.QUEUE_FLUSH is 0. Swapping them in is a pure renaming. I considered adding private constants to the activity, but that would duplicate values the platform already names and spread the same definitions across every screen. Referencing the framework directly is clearer and matches what the other screens get. The constants are compile-time ints, so they remain legal switch case labels.

One edge case needs care: undefined night mode must still go to the dark branch. I keep UI_MODE_NIGHT_UNDEFINED falling through with UI_MODE_NIGHT_YES and reword the comment so it says that outright, instead of explaining numbers. Any value outside the three cases still matches no branch, as it does now. The speak calls keep their null params and their hashCode-based utterance ids. Only the queue-mode argument gets its name, and the nearby comments change to refer to QUEUE_FLUSH. The comment about collapsing the six-underscore blank stays as it is, since that replacement is a string literal and not a framework value.

This file needs two new imports, android.content.res.Configuration and android.speech.tts.TextToSpeech. The same clean-up applies across the project. MainActivity11Slovar has the identical uiMode switch. ChapterAdapter masks with 48. PassageSpeakListener passes 0 as the queue mode, and its act0/act1 locals can go in favour of using activity directly. MainActivity uses raw visibility values, 0 for the SharedPreferences mode, and 1 for the SQLiteDatabase open flag. It also has an unused ZERO field, an unused ThreadLocal local and an unused LifecycleRegistry import, which can be removed. Each of these files needs its own imports checked, and ChapterAdapter probably needs a Configuration import if it lacks one.

Behaviour should be identical, so tests should pin that down. Run the activity under night-mode-no, night-mode-yes and undefined configurations. Assert that themeButton shows whitetheme only in the night-mode-no case, and that the voice and brightness icons follow the same pattern. For speech, a test with a mocked TextToSpeech can check that speak receives TextToSpeech.QUEUE_FLUSH and the activity's hashCode string as the utterance id. It should also check that ttsSecondary is used when currentWord equals "3" and ttsPrimary otherwise.